Several names in the widget and view code are misleading, and the names of things that are the same differ from class to class. In the device delete view, the ThemeManager field is called `settings`, and a local bitmap uses snake_case. Other views reuse one bitmap name for unrelated icons. I want consistent, accurate names so the drawing code is easier to read and maintain, with no change in behaviour.

In DeviceDeleteView, the ThemeManager instance sits in a field named `settings`. The only thing it does there is answer `isDarkTheme()`, which picks between the red-light and red background drawables, so `settings` hides what the object is. MainActivity has the same object under the name `themeHelper`, which makes things worse. The local bitmap `item_background` in `drawBackground` is the only snake_case name in otherwise camelCase Java. I'm renaming the field to `themeManager` so it matches the type and the name I'm also using in MainActivity. The local becomes `itemBackground`. The field is package-private, not private, so something else in the package might touch `settings`. That needs a search before the rename is complete.

This is purely a rename. The dark-theme branch, the 90 dp scaled size, and the 8 dp draw offset all stay exactly as they are. Across the related views I'm applying the same kind of clean-up: the unknown-battery bitmap becomes `unknownBatteryIcon`, the background bitmap becomes `originalBackground`, and the `isMatched()` flag becomes `isBeats` to match the existing comment. I'm not adding a behavioural test because nothing observable changes. The check is a clean compile and an unchanged rendering of the delete view in both light and dark themes.